Manifest discovery in LambdaDispatcher ties each accepted manifest to the concrete ArchiveFileSystem type. That keeps this dispatcher coupled to the archive implementation. Manifests should be accepted through any okio FileSystem, so the discovery code works against the general interface rather than one backing type.

While iterating manifest URLs, LambdaDispatcher builds an acceptedPair typed as Pair<ArchiveFileSystem, Path>. When the URL string starts with "jar:file:" and contains a "!", the code splits it into an archive location and an inner path. The declared type forces whatever produces the first element to be an ArchiveFileSystem, even though the code after it probably only needs FileSystem operations like reading a Path. I want to widen the declaration to Pair<FileSystem, Path> and drop the ArchiveFileSystem import. Keeping the concrete type and casting elsewhere would leave the coupling in place.

I still need to confirm that no later use of acceptedPair.first calls an ArchiveFileSystem-only member. I also need to check that the helpers or other files that produce the pair now return a plain FileSystem. The non-jar branch should keep working as before. A test should check that a "jar:file:...!" manifest and an ordinary file manifest both resolve and read through the FileSystem interface.